The notification list adapter loads each row's icon through a raw, untyped Glide request builder that is held in a throwaway local variable. That produces compiler warnings and clutter. The adapter's image binding should read cleanly, without the raw type or its import, and behave exactly as it does now.

Right now onBindViewHolder builds the icon request with Glide.with(context), loads items.get(position).icon, sets the logo drawable as the placeholder, stores the result in a raw RequestBuilder local, and then calls into(viewHolder.icon) on it. The local serves no purpose. It exists only to be used once, and because it is declared without a type argument, the into call goes through a raw type. That is what triggers the unchecked warning, and it also forces the import of com.bumptech.glide.RequestBuilder.

I am chaining the calls into one expression and dropping the import. I considered giving the variable a proper generic type instead, but that keeps a pointless local. The chained form is the usual Glide idiom. Behaviour stays the same: the same source, the same placeholder and the same target. The comment about Glide replacing an earlier load on a recycled view still applies. Nothing else in the file refers to RequestBuilder, so removing the import is enough. A test only needs to confirm that a bound row still shows its icon, or the logo placeholder while the icon loads.